In the multi-select contact picker, typing a filter does nothing: the adapter's background filter query always returns no results, so the list never narrows to matching phone contacts. Filtering should return the phone entries that match what the user types, with the typed text available for highlighting. The adapter should also build against the resources of the package it now ships in.

Right now runQueryOnBackgroundThread in MulteSelectContactAdapter just returns null, so any filter constraint yields no cursor and the filtered list stays empty or unchanged. I want it to run a real phone query for the constraint. Util.queryPhones(mContext, constraint) is the helper I'll use; I still need to confirm it exists in reach of this class and how it handles a null or empty constraint. Before querying I store an upper-cased copy of the constraint in mUpperCaseQueryString, probably for case-insensitive match highlighting in the item views. A null constraint has to leave that field null rather than throw on toString.

Separately, the R import has to point at com.zallavo.downloadprovider.R instead of the launcher package, since that is where the resources now live. The layout and id references in this adapter need checking against that package. A test should confirm a non-null constraint returns a cursor of matching phones, that mUpperCaseQueryString is the upper-cased text, and that a null constraint sets it to null without crashing.